Tidy up a few helper functions in the DMPlayerUtils object that carry needless temporaries, a redundant cast, and a duplicated lookup. getWindow scans the context chain twice and ignores the value it already computed. Behaviour must stay the same, only cleaner and easier to read.

getStatusBarHeight declares a `val result: Int`, assigns it later, and returns it, so it can just return the getDimensionPixelSize call directly. getWindow stores `scanForActivity(context)` in `unwrappedActivity`, then calls `scanForActivity(context)` again to get the window. The first value goes unused, and the context wrapper chain is walked twice. I'll return `unwrappedActivity?.window` so the scan runs once. The nullable result is the same: no Activity still gives a null window. In scanForActivity, the `is ContextWrapper` check already smart-casts `context`, so the explicit `(context as ContextWrapper)` cast is redundant and can go.

None of this should change behaviour. The getIdentifier lookup and the recursive unwrapping stay as they are. A quick test could pin down that getWindow returns the Activity's window for an Activity wrapped in ContextWrappers and null for a non-Activity chain. No callers need to change.